The chat screen's view contract describes actions rather than what the screen displays. One method suggests the view plays audio itself and takes an opaque id. Now that a presenter handles messages, recording and playback, the contract should only describe what the screen shows, including an audio message's duration.

Today ChatScreenView has showDriver, appendMessage, and playAudio, which takes the raw bytes, an id and the ChatViewHolder. The name playAudio and the id parameter suggest the view owns playback. The new ChatPresenter does that itself: it holds the MediaPlayer, a progress Handler and the file cached on first download. So the view only needs to draw the waveform for a holder. For that it needs the audio's length, not an id. ChatManager.FileData already carries a duration, so I am changing the second parameter to durationInMillis and updating the doc comment to match.

I am renaming the other methods so the contract reads as display calls. The presenter calls showDriverDetails from initialize and showNewMessage from onNewMessage. The activity implementing the interface, and any other caller, still needs checking and updating. This matters most where a message id was passed as the long, because the type still compiles. The Robolectric chat test, where text and voice messages are exchanged with the driver and the driver's voice message plays back, should pin this down.